Creating a new group chat from the patient picker opens the wrong screen when the doctor already has groups with the same fixed name. One chat window should open, and it should be the one for the group just created, not an older group.

Today, after createGroup returns, the code fetches getAllGroups and loops over it. It opens ECChatActivity with chatType 2 for every group whose getGroupName equals groupName. groupName is fixed, so a doctor who has made a group this way before gets a chat started for each earlier group too. Which one ends up on top depends on list order, and several activities are launched.

The fix is to keep the EMGroup that createGroup already returns and match on getGroupId instead of the name. I'll keep the loop over grouplist, not launch straight from the returned group, so the extras still come from the list entry. A test should create a second group through the picker. It should check that exactly one ECChatActivity starts, carrying the newest group's id as userId, and that no further activity is queued. I also need to update the comment that describes the old name match.